The channel and startup code label lists the wrong way round. Arrays holding manager names such as "ADIMGR" are called services, and arrays holding service names such as "ADI" are called managers. Names and comments should match their contents, with CTA initialization behaving exactly as before.

In Channel, ChannelMgrList holds "ADIMGR" and "VCEMGR", which are manager names, yet its comment says "Services list". ChannelSrvList correctly holds "ADI", "NCC" and "VCE". The parent class has the same mix-up at field level: InitMgrList holds the service names and InitSrvList holds the manager names. Anyone reading StartChannels or the doc comment would assume the opposite pairing. Here I only need to fix the comment to say "Managers list".

For the parent fields, I could swap either the contents or the names. Either way, the jctaInitalize call must swap its arguments so each parameter position still receives the same array it did before. Both arrays still have five entries, so the index pairing holds. These fields are public, so other references to InitMgrList or InitSrvList probably exist and still need a look. A test should check that jctaInitalize receives the same service and manager arrays, in the same order, as it does today.